The my-cart tab formats odds to two decimals with the French locale in two separate places. The presenter has a private helper for bet rows and the combined total. The fragment repeats the same inline formatting for favorite-event outcome buttons. If the two copies drift apart, the same odds can show differently on one screen. All odds on the tab should share one formatting rule, so they always look the same and only one place needs to change.

Today MyCartPresenter has a private formatOdds(Double) built on String.format(Locale.FRANCE, "%.2f", odds). It uses it for each bet's outcome odds and, through let, for the nullable cart.totalOdds in the totals row. MyCartFragment does not reach that helper because it is private. The Compose block that draws the favorite outcome TextButtons builds the label with its own String.format(Locale.FRANCE, "%.2f", …). Two copies of one rule is the problem.

I could make formatOdds public on the presenter, but the fragment would then depend on a presenter instance just to format a number, and Double is a more natural home for the rule. So I am adding a formatTwoDecimals extension in the unnamed package and importing it into the fragment. The presenter then calls bet.outcome.odds.formatTwoDecimals(). For the totals row, cart.totalOdds?.formatTwoDecimals() keeps the null case as null instead of formatting it. The extension must keep Locale.FRANCE and two decimals, so the output stays the same: a comma as the decimal separator, and half-way rounding as String.format does it. Once both call sites use it, the java.util.Locale imports are no longer needed in the presenter and the fragment. Other screens may have their own copies of this formatting and probably need a look. A unit test should check that formatTwoDecimals gives "1,50" for 1.5 and rounds a value like 2.345 the way the old format did, and that a null total leaves the totals field null.